The Robolectric end-to-end steps tap views by calling performClick directly. That passes even when a real finger could not reach the view. The view might be covered by another view, have no size, sit off-screen inside a scrolling list, or be hidden behind a swipe. The steps also never notice overlapping or collapsed texts. Taps should behave like a finger: scroll the view into its window, deliver the touch at its centre, and fail with a readable layout when something else takes the touch or shown texts collide. Fragment transition animations, which Robolectric never draws, should also be allowed to finish.

Today `tap` checks only `isShown` and then calls `performClick`. `click` and `tapText` call `performClick` on whatever they resolve, and `answerMatrix` does the same on the dialog's confirm label. None of this goes through the window's touch dispatch. A button under a bottom sheet, a delete button still hidden behind a row's swipe, or a tile scrolled out of the list all get "clicked" anyway. So the tests prove less than they claim. Typing into a field has the same gap: `type` appends characters whether or not the field is on screen.

The fix is to route every tap through one place that behaves like a finger. First it scrolls the view into its window with `requestRectangleOnScreen` and idles the looper. Then it works out the centre in the root's coordinates and dispatches an ACTION_DOWN and an ACTION_UP to the root view, which is the activity's decor or the dialog's. I considered a hit-test of my own over the view tree, comparing rectangles, but that would copy the framework's rules about z-order, clickability and intercepting parents. Letting the root dispatch the event and then reading which child it chose is more honest. ViewGroup keeps that choice in the private `mFirstTouchTarget` chain. I walk it by reflection, reading each target's `child` field until I reach a leaf. That ties the code to framework internals, but the code only runs under Robolectric, where the framework version is pinned.

What counts as reached needs care. `tapText` finds a label and then the nearest clickable ancestor. The finger lands on the label (`at`), but the view meant to handle the tap is the ancestor (`target`). So the touch counts as reached in two cases. One is when the taker is the target or inside it. The other is when the taker contains the target and is itself clickable or has a listener, such as a row that handles taps for its child. Anything else fails. The failure names what took the touch and prints a layout dump with positions, sizes, alpha 0 and animation state, so a failure can be diagnosed without a debugger. Having no size or a centre outside the window fails before any dispatch.

While the view is in front of me I also check the window's texts. Two visible texts whose visible rects intersect by more than a pixel each way are an error. So is a text with no size inside a parent that has size. A text can legitimately sit under a snackbar or a bottom sheet, so an overlap is excused when the branch drawn later, by z and then child index below the common parent, contains a container with a background, full alpha and a visible rect covering the overlap. Views with alpha 0 are skipped, because faded-out views are not what the user sees.

Fragment transitions set view animations that only advance when drawn, and Robolectric never draws. Disappearing children then linger and steal touches. So `settle` draws the current activity's window, and the latest dialog's if it is showing, onto a bitmap whenever the window has size and some view is animating or a group has `mDisappearingChildren`.

Callers elsewhere change too. Step helpers switch from `performClick` to `tap`. A message row's delete needs a real swipe first. The proposals tile needs scrolling into view before `tapText`. The tests to run are the existing journeys. They should still pass, and a deliberately covered or off-screen target should now fail with the layout dump.